The subscribed-tags adapter still extends the `UpdateableAdapter` list base in the `ad.bad` package. It also calls the old `getIntent` factories on the tag post-list and topic detail screens. Those factories have been renamed, and the shared list adapter base now lives under `adapter.base`. Please move this adapter onto the current base and factory names so it compiles and keeps opening the same screens.

`DingYueTagAdapter` is a typed list adapter over `TagListBean.TagBean` and extends `UpdateableAdapter`. In its click handler it builds an intent from the bean's tag type. Types 1 and 2 go to `TagNoteListActivity.getIntent`, and type 3 goes to `TzDetailActivity.getIntent`. Any other type, or a missing bean, leaves the intent null. The activities now expose `createTagIntent` and `createIntent` under the same argument lists, so the old calls have to change. `UpdateableAdapter` survives only as a thin wrapper over `BaseListAdapter` that adds `getDataList`, `appendList`, `replaceList`, `prepend` and `clearList`.

I'll switch the superclass straight to `BaseListAdapter` rather than keep the wrapper, which matches what `TagForDingYueAdapter` does. That only holds if nothing calls the wrapper's helpers on this adapter, so the owning fragment or activity still needs a check. The constructor's super call must also fit a `BaseListAdapter` constructor. The argument orders stay as they are (context, tag id, uid, type, title, and for the detail screen context, tag id, uid, title), so the type 1/2/3 routing and the null case behave as before. A test should confirm that types 1 and 2 build the tag-list intent, type 3 builds the topic-detail intent, and any other type or a null tag starts nothing.